The modifier parameter and field of ForwardingContentPanel are typed with the opaque name P.o_2, so the type gives no hint of what the panel accepts. They should be declared as the real Compose Modifier type, matching the other composable panels that are being cleaned up the same way.

ForwardingContentPanel is a q2.e_2 that keeps a spacing, a Tone state, a modifier, start and end padding, a q2.f_2 content lambda, and changed/defaults ints. Both the public modifier field and the matching constructor parameter are typed P.o_2. That name is unclear. The code around it, for example in CollapsibleHeader and PauseScreenContent, probably treats the same values as androidx.compose.ui.Modifier, which is how those files are being retyped. I want this class to state the same type so that readers and callers see a Modifier and not an alias.

I will change only the field and the constructor parameter to androidx.compose.ui.Modifier. The assignment and the other fields stay as they are. I am leaving q2.e_2 and q2.f_2 alone for now, because I have not checked what they stand for. Retyping them on a guess could break the composable lambda contract. Every place that constructs ForwardingContentPanel still needs a look to confirm it passes a Modifier. A compile of those call sites is the real check. A small test could also confirm that the stored modifier is the same instance that was passed in.